The color picker grid in LauncherActionHandler is configured with bare integer literals for stretch mode and gravity. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping the behaviour exactly the same.

In LauncherActionHandler, the GridView built for the color picker calls setStretchMode(2) and setGravity(17). A reader has to know that 2 is GridView.STRETCH_COLUMN_WIDTH and 17 is Gravity.CENTER. Nothing at the call site records this, so the numbers invite mistakes when someone edits them. Switching to the named constants keeps the values and documents the intent. Other grid and gravity setups in the project, such as the column picker and the icon pack grid, are probably getting the same cleanup, so this spot should match.

GridView is already used here, so STRETCH_COLUMN_WIDTH needs no new import. Gravity does, so I add the android.view.Gravity import. Behaviour should not change because the constants equal the old literals. A test only needs to confirm that the dialog's grid still reports column-width stretching and centered gravity.